When no locator is active and the locate tab's legend is reset more than once, for example by resetting the model twice, a new "empty" placeholder item piles up each time. The legend should show exactly one placeholder while no locator is active, not a growing stack of duplicates.

In LocatorLegend, the reset path walks over the existing children and deliberately keeps placeholder items, because addRow removes all of them once a real row arrives. After that loop it always creates a new EmptyLocatorLegendItem and adds it. So every reset with nothing active leaves the old placeholder in place and adds another one. Two resets leave two placeholders, and so on.

The simplest fix that keeps the existing design is to add a placeholder only when getChildCount() is zero after the loop. I don't want to change the loop to drop placeholders too, because addRow's removal logic already depends on them being kept. I'm assuming the loop leaves only placeholders behind; that needs a quick check. A test should log in, open the locate tab, call Model.resetAll() twice, and assert that the legend view tagged "Legend" has exactly one child.